Search results record whether each matching workflow is approved or only submitted, but the search engine writes this status as bare 0 and 1. Elsewhere the same queue states are being referred to by name. The search code should use those same named queue states, so readers can tell what the value means and it cannot drift from the rest of the workflow manager. The values themselves must not change.

Each SearchResult is built with a queue-status third argument. The two approved-result paths pass a literal 1, and the submitted-result path passes a literal 0. Only nearby comments explain what these mean. The same codes appear in WorkflowMgrImpl's attribute building and in WorkflowUtils.nameForQueueState, where 0 maps to "SUBMITTED" and 1 to "APPROVED". Those places are moving to the WorkflowMgr.QSTATUS_* names, so I want the search engine to use WorkflowMgr.QSTATUS_APPROVED and WorkflowMgr.QSTATUS_SUBMITTED as well.

I'll reference the constants through the WorkflowMgr interface and import it. WorkflowMgrImpl is already imported and would also reach them, because it implements WorkflowMgr. The constants belong to the interface, though, and naming the implementation would suggest a dependency that isn't needed. The key condition is that APPROVED must still equal 1 and SUBMITTED 0. Clients that read SearchResult status, or pass it to nameForQueueState, must see identical numbers. The existing comments that spell out "1 for approved" and "0 for submitted" stay accurate, though they now duplicate the constant names. A test should search for both an approved and a submitted workflow and check two things: that each result's status equals the matching constant, and that nameForQueueState renders it as "APPROVED" or "SUBMITTED".